Profile fields of the name and email types get the wrong keyboard when edited. They don't behave as text fields tuned for person names or email addresses. Editing these fields should bring up the proper text keyboard for each kind, as users expect on Android.

In the switch that sets the input type on mInfoEditText's simple edit text, the NAME case passes only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and the MAIL case passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types pair a class with a variation, and a variation alone carries no class bits. Without a class, the keyboard has no idea these are text fields, so the name and email hints are probably ignored. The fix is to OR each variation with InputType.TYPE_CLASS_TEXT. The number case above already combines TYPE_CLASS_NUMBER with its flags, so this matches the existing pattern.

I'm leaving the EXTERNAL_LINK fall-through to the TEXT case alone, since nothing shows it has the same problem. The TEXT case itself may still be worth a look for the same class-less mistake. A test should check that, after setup for NAME and MAIL, getInputType() on the edit text contains TYPE_CLASS_TEXT along with the matching variation.